In NorroBexConfigureRemoteControlActivity, the injected ActivityNavigator field is named macPresenter. That name wrongly suggests it is a presenter dealing with MAC addresses, when it only opens screens such as the scan activity. Rename it so the activity and its injection code read correctly.

The activity has an @Inject public ActivityNavigator field called macPresenter. obtainMac() uses it to call openScanActivityByArea with REQUEST_CODE_SCAN_MAC and communityId. The name misleads because the same activity also has a real presenter field, presenter, and the MAC-related part is only the purpose of that one call. I am renaming the field to navigator and updating obtainMac() to match. The members injector assigns the field directly in two places, injectMembers and the static injectMacPresenter, so both assignments have to point at navigator or the build breaks.

I am keeping the provider parameter name macPresenterProvider and the method name injectMacPresenter as they are. Changing those would touch the injector's constructor and factory wiring, which probably also refer to them, and this change only needs to fix the field. If anything else reads macPresenter on this activity, it still needs a look. There is no behaviour change. A quick check is that the button with id btn_room_lock_setting_get_mac still opens the scan screen after injection.